Preference access is split between two helpers, and these activities still read and write their timestamps through the older PrefStore singleton. I want them to use PrefUtils like the rest of the app, so all stored values go through one helper. The five-minute "recently run" shortcuts must keep behaving exactly as before.

KSDDeepClearActivity stores "deepscan_time" in initData through PrefStore.getInstance().putLong. Later it subtracts that stored value from the current time. If fewer than 1000 * 60 * 5 ms have passed, it opens KSDFinishActivity with from_statu 1. The battery, cooling, speed and net-speed screens follow the same pattern with their own keys, and the finish screen reads "count". They read through getLong or getInt, and the speed screen also stores an Int for "net_speed". I am moving every one of these calls to PrefUtils: the typed puts become PrefUtils.put and the reads become PrefUtils.getLong or getInt. I am not adding a wrapper around PrefStore, because that would leave two layers in place.

The main risk is that PrefUtils reads a different backing store than PrefStore. In that case old timestamps would vanish, which only means the shortcut is skipped once. The same key names, key by key, must mean the same stored value in both helpers. I also need to check that PrefUtils.getLong defaults to 0 for a missing key, which makes the first run fall outside the five-minute window. The two tests switch to PrefUtils too. They should check that a run stores the key and that a second entry within five minutes goes straight to the finish screen.